On the hidden-videos screen, a video whose name sorts before the ".nomedia" marker (for example one starting with a parenthesis) can't be opened or deleted reliably: long-press actions hit a different file than the row chosen. Each row should act on its own file.

Right now the screen fills listFile from the folder and calls Arrays.sort on it. The comment assumes this puts .nomedia first, so grid row p maps to listFile[p + 1]. But File's natural order compares path names, and characters such as '(' come before '.'. A file like "(Live) Intro" therefore lands ahead of the marker, and every row before the marker's slot points one entry off. Choosing a viewer or deleting then hits the wrong file. I could drop the index arithmetic and look rows up by path. The smaller change is to keep the p + 1 mapping and make the sort pin the marker in first place.

So I sort with a comparator keyed on whether the name is not NOMEDIA_FILE. False orders before true, which puts the marker first. Ties fall back to natural order. The gallery and audio screens use the same pattern and need the same fix. Lambdas and Comparator.comparing require a language level and API support that I still need to check in the build. The test should hide a name beginning with "(". Long-pressing row 0 should open exactly that file. Deleting it should leave only the marker and the other hidden files.